Starting a photo book from the purchased-orders screen still goes through the old home helpers, HomeNavigator and HomeLauncher. The home screen is being folded into one home fragment per region, and other screens (my projects, the drawer menu) now start photo selection from there, so this screen should too. The regional behaviour must stay the same. The cancel action on a purchased book also hands the cancel helper the first ship's shipping info rather than its shipped state, which is probably what the cancel flow needs to decide what to offer.

In PurchasedOrdersFragment's create-button handler, the IN region branches on edit state. When selectOrderState is "edit", fromWhere is "from_contact_us" and the photo book is unlocked, it calls HomeLauncher.startSelectPhoto. Otherwise it calls HomeLauncher.startSelectPhoto_FP. Every other region calls HomeNavigator.startSelectPhoto. I point the non-IN path at the zalrolix home fragment's startSelectPhoto. I point the two IN paths at the freeprints home fragment's startSelectPhoto and startSelectPhoto_FP. Both classes share the simple name HomeFragment, so I can import only one. I import the zalrolix one and write the freeprints calls fully qualified, the way the drawer menu and MyProjectsFragment already do. An alias import is not possible in Java. Keeping both old helpers as thin wrappers would leave two entry points to keep in sync, so I drop both imports. I still need to check that the freeprints fragment really exposes startSelectPhoto_FP with the same meaning as before, and that nothing else still depends on HomeLauncher or HomeNavigator before they go.

In cancel mode the child-click handler calls SelfServiceOrderHelper.cancelOrder and passes order.getShips()[0].shipInfo. The comment notes that refreshOrders keeps only orders with at least one ship in that mode, so indexing [0] stays valid. Swapping shipInfo for shipped probably follows a change in cancelOrder's signature. I need to confirm the parameter type lines up and that the helper now reads the shipped state.

A test should cover each region path. That means the IN edit path from contact-us with an unlocked book, the IN fallback path, and the non-IN path, each reaching the expected home fragment's photo selection. It should also check that cancelling a book passes the first ship's shipped value through.